Several building annex rows (the Neuchâtel and foreign building/property annexes among them) repeat the same handling for their preset canton and canton code. Each one ties the field to a detached copy holding the preset. Each one also overrides setControls so that the value survives when the layout's controls fill the fields after onPrepare. Every new annex has to copy this boilerplate, and it is easy to get it wrong. The wanted outcome is one shared way for a row to keep its presets, with the same behaviour in every annex.

Right now, in onPrepare, each annex calls linkTo(new ComboValue(field)) on cantonCode, and some also on the canton (li000 here), then calls detach(). That way the field stays tied to a copy holding the preset, and an untouched preset doesn't count as the building's own value under AbstractTaxData.holdsValues. Each class also overrides setControls. The override reads the text of those fields, calls super.setControls, and writes the text back with applyText. It does this because DataTools.fillValue pushes control values into the fields after onPrepare. The same pair of pieces is copied across at least six row classes, sometimes with one field and sometimes with two.

I'd rather give AbstractTaxInputRow a single varargs helper that does the link-and-detach and also records the fields. The base class's setControls would then save and restore those fields' text around the fill. Each annex then makes one call and loses its setControls override and the AbstractControl import. I'd keep the preset work in onPrepare rather than in setControls, because the StringConcatenator and code filling that follow still rely on the order in onPrepare. The base setControls needs a look to make sure the restore runs for rows that call the helper and doesn't touch rows that don't.

A test should pin several things down. A canton preset must still hold after controls load. A canton the user types over the preset must stay. An untouched preset must neither print nor be kept, and this should be checked for both the one-field and the two-field annexes.